In the English word reading screen's expandable list, example rows misbehave. Tapping or fetching a child returns a meaning instead of the example that row shows. Rows with no example title can also show a leftover title from a recycled view. Each child should return and display its own example.

The adapter's getChild reads from the group's getMeaningList. The child views, though, are built from example objects; the child binding works with mExample and its trans text. So any caller of getChild, such as a click listener, gets a meaning where it expects an example. Depending on how the child count is computed, the index could also be out of range or point at the wrong meaning. I'm switching getChild to getExampleList so it matches what the row renders. It's worth checking that getChildrenCount uses the example list as well, and that no caller actually relies on getting a meaning back.

In the child view binding, ex_child_title is set only inside the branch that builds highlighted HTML from the example text. Otherwise it keeps whatever a recycled convertView last held. An else that clears it to an empty string fixes that. The Chinese translation line already falls back to an empty string. A test should cover getChild's return type and index, and a recycled row whose example has no title.